In unbindRendererFromWorld, the texture cleanup copies m_textureIds into a throwaway local array variable before deleting it. That local adds noise and no value. The cleanup should read directly and stay behaviourally identical, so that later maintenance of this teardown path is easier.

Right now unbindRendererFromWorld declares an int[] named textures, assigns m_textureIds to it, and passes textures.length and textures to gl.glDeleteTextures. The assignment copies a reference, not the array, so the local is only an alias. Passing m_textureIds straight to glDeleteTextures, with its own length, does exactly the same thing and drops two lines of clutter. I prefer this to keeping the local under a better name, because nothing else in the method uses it.

The second glDeleteTextures call stays untouched. It builds a fresh six-element array from the no-alpha board, with-alpha board, under-board, ball shadow, ball, and wall shadow texture ids. One thing to keep in mind is that if m_textureIds were ever null, the call would still throw just as before, so nothing about that edge case changes. No other code needs updating. A test, if any, only has to confirm that glDeleteTextures is still called with m_textureIds' length and contents when the renderer is unbound.